In the publish-activity screen, the `onActivityResult` override names its parameters `arg0`, `arg1` and `arg2`. The method handles several request codes (image preview, type picker, days picker, image picker, host picker) and reads many extras, so those meaningless names make it hard to tell which value is the request code, which is the result code and which is the returned intent. That slows review and invites mistakes when someone adds or changes a case. The parameters should have descriptive names matching the usual Android convention. Behaviour must stay exactly the same.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes all three values to `super`. It checks `arg1 == RESULT_OK` and switches on `arg0`. Each case then pulls extras out of `arg2`: `result_images` and `select_is_delete` for `LOOK_IMAGE_RESULT`, `type_name`/`type_id` and the two index extras for `RESULT_TYPE_FLAG`, `name`/`id` plus an index for the days and host pickers, and `images` for `RESULT_IMAGE_FLAG`. Anyone reading this has to remember which positional argument is which. Since `arg0` and `arg1` are both ints, they are easy to swap by accident.

The fix is to rename the parameters to `requestCode`, `resultCode` and `data`. Those are the names the framework documentation uses, so they read naturally against `RESULT_OK` and the request-code constants. I am not changing the logic. I could also pull each case into its own helper method, which the long switch hints at, but that is a bigger restructuring with its own risk. It is not needed to make the parameter roles clear, so I am keeping this to a pure rename.

A rename inside one method body is local. Parameters are not visible outside the method, and the signature types and order stay `int, int, Intent`, so the override still matches `BaseActivity`'s version and any callers are unaffected. What I have to get right is catching every use of the old names. That means the `super` call, the result-code comparison, the switch, every `arg2 != null` check, and every `getSerializableExtra`, `getStringExtra`, `getIntExtra` and `getBooleanExtra` call in every case. That includes the one where the cast spans two lines in the `RESULT_IMAGE_FLAG` branch. I also need to make sure the new names don't shadow a field. In particular I should check whether the class already declares a field called `data`. If it does, the parameter would hide it inside this method, and any existing use of that field here would change meaning. I should also check the parts of the method I am not touching, between the image and host cases, for leftover `arg2` references. A missed one would simply fail to compile, so the compiler will catch it.

Because behaviour is meant to be identical, there is nothing new to test. Existing coverage of this screen should pass unchanged. If I want a guard, it would check that returning from each picker with `RESULT_OK` and the expected extras still updates `type`, `days` and `host` with the right text and tag, and updates the stored index fields. A result other than `RESULT_OK` should still leave everything untouched.